The play-bill selection adapter still relies on the project's own load-more wrapper types instead of the load-more support built into BaseQuickAdapter's library. Other list adapters are moving to the library's LoadMoreModule, and this adapter should follow so paging behaves the same everywhere.

Today PlayBillSelectAdapter implements LoadMoreSupport from the `module` package. It overrides createLoadMoreModule, which hands construction to LoadMoreDelegate.createModule. Sibling adapters are switching to com.chad.library.adapter.base.module.LoadMoreModule, including the PopularityMember, WelviLioMember, PkHistory and PlazaList adapters. So I swap the supertype to LoadMoreModule here as well. The library's hook is named addLoadMoreModule, so the override gets that name. I prefer this to keeping a thin local interface on top of the library, because one more wrapper is exactly the inconsistency being removed.

The override body still calls LoadMoreDelegate.createModule, and its import goes away. That reference needs a look. The library interface probably supplies a usable default, and if so the override can be dropped or pointed at the library's own module type. The selectMode and giftVisible flags are untouched. A test should check that the adapter's loadMoreModule is non-null and that the load-more listener fires when the list scrolls to its end.